NightModeUtils is being moved to idiomatic Kotlin, and night mode will be read as the `isNightMode` property rather than the `isNightMode()` function. This view holder and every other caller still call the function, so the build breaks until they switch over. Theming behaviour must not change.

When the social view holder picks an HTML thumbnail parser, it calls `NightModeUtils.isNightMode()` and passes the result to the parser's constructor. Facebook, Twitter (Jwitter) and Instagram (Joystagram) each get their own parser, and a null or unrecognised type falls back to the Facebook one. Once NightModeUtils exposes night mode as a property, those calls no longer resolve. I'm switching each one to `NightModeUtils.isNightMode` and leaving the type mapping, the username fallback and the parse call exactly as they are.

The same edit is needed everywhere else the function is called. That includes BaseActivity's `setupTheme`, the payment and coin adapters, HtmlRenderer's default text colour, and the story and check-in screens. I'll also tidy the empty `companion object` to use explicit braces; that is style only.

The property should probably be a getter rather than a value cached once, so that a theme toggle still takes effect on the next bind. That needs a look in NightModeUtils. A test should check that each content type, including null, still gets the right parser with the current night-mode flag.